On the read-only KYC address screen (the one shown when the customer's KYC carries error code "942"), the Next button can still appear. It shows up when the user taps the upload address-proof button, and also when they pick a governorate or city while the street, Arabic street and building fields are filled. Next should stay hidden on that screen no matter what the user touches, because it is meant only for viewing and must not let anyone move forward.

Today the address fragment's upload-proof click handler calls pickImageSource("address") and then sets nextButton to VISIBLE right away, with no condition. The governorate and city selection handlers also make Next visible once Utils.textEquals reports none of streetEngField, streetArbField or buildingNumberField equal to "". None of these paths look at kycResponse.getErrorCode(), so the "942" read-only state is ignored. I'll check for "942" in all three places before showing Next. I'm guarding each reveal instead of hiding Next again later, because a later re-hide would fight whichever handler fired last. The same goes for an onResume hook. One thing still needs a look: kycResponse.getErrorCode() must not be null on the normal path, or calling .equals on it would throw. I should also check whether other handlers in the fragment reveal Next.

The test sets errorCode "942" on demo01's kyc in the fake bank. It goes through the personal and contact steps to reach CustomerAddressFragment. It then grants CAMERA and registers a chooser activity in the shadow package manager for ACTION_CHOOSER, so pickImageSource can really start an activity rather than stopping early. Then it clicks uploadAddressProofButton and asserts that nextButton is GONE. That locks down the unconditional-reveal bug; the governorate and city paths could get similar tests later.